After the Wi‑Fi setup flow sets a new camera's password and saves it, the camera does not appear in the main camera list. The setup only finishes with result extras, and nothing delivers them to the launcher's list. The camera should show up there under its chosen name and connect, just as it does when added through the other add paths.

Right now SetupAddDeviceTask logs in with the factory login, waits for PasswordChangeCallback, and saves the camera. It then fills a Bundle with the keys AddDeviceMessageHandler reads (view_acc, view_pwd, camera_channel and the rest) and finishes the activity through ResultFinisherRunnable with an Intent carrying those extras. Whatever starts SetupAddDeviceActivity probably never reads that result on its way back to MainActivity, so the bundle never reaches the list. The fix is to post the same bundle as message 33 to MainCameraFragment.getInstance().addDeviceHandler, and to keep the result intent for any caller that still uses it. Reusing the handler's existing message means there is no second path for adding to the list. A cast to Handler is needed, and I assume the fragment instance exists because the flow starts from MainActivity.

The tests now launch MainActivity, click btnAddDevice, and walk forward from there. After the database row check, the Wi‑Fi test should wait until MainCameraFragment.getexistDevice(uid) reaches device_connect_state 419426 and then check that its nickname is "Garden". Teardown has to clear DeviceList and the state callback, and the cursors need closing.